The CAD converter code relies on an unclear helper class, IC, for ordinary operations such as checking the multipart form type and copying the downloaded response stream into the output file. The calls are hard to read and hard to trust. They should use the standard Kotlin runtime equivalents, with behaviour unchanged. This should match the same cleanup being done across the codebase.

In CadConverter, the upload path checks that `MultipartBody.FORM` has type "multipart" through `IC.o` and throws an IllegalArgumentException when it does not. The download path copies the input stream into a FileOutputStream through `IC.C(inputStream, outputStream, 65536)`. Judging from how they are used, `IC.o` is probably a null-tolerant equality check and `IC.C` probably a buffered stream copy. The name IC reveals neither. Other classes are moving their `IC.o`, `IC.x` and `IC.w` calls to `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, so this file should follow the same pattern.

I will call `Intrinsics.areEqual` and `ByteStreamsKt.copyTo` directly, keeping the 65536 buffer size and the existing try/catch that records the primary cause for closing. I don't plan to rewrite this with a Java `equals` or `InputStream.transferTo`. That would be a larger departure from the Kotlin-runtime style already used here, such as FilesKt and ArraysKt. Both new imports are needed.

Tests should pin down that:
- the multipart check still passes for FORM;
- a converted file is written in full with identical bytes;
- failures during the copy still propagate.

Whether IC has any remaining callers still needs a look.